StatementExpression carries more than evaluation needs: a policy id, a statement id, accessors for them and for the effect, a toString, and its own copy of the expression list. Trim it to just the effect and the expressions, while existing callers still compile unchanged.

Today the constructor stores policyId and id and copies the expressions into a new ArrayList, using an empty list when given null. getPolicyId, getId, getEffect and toString only expose those values. Matching itself relies on effect and expressions through evaluate and isAllow, which is all I want the class to hold. I keep the four-argument constructor so the code that builds statements does not change, even though policyId and id are then ignored. The same trimming is going into ExactExpr and ConditionExpr, so the expression types stay consistent.

Storing the list as passed changes two things. A null list is no longer replaced by an empty one. A caller that later mutates its list now affects the statement. Before relying on this, I still need to check that every builder passes a non-null list it does not reuse, and that nothing calls the removed getters or depends on toString in logs. A test should confirm that evaluate returns the same Match as before for both ALLOW and DENY statements, and that isAllow still ignores case.